Adding a config parameter under any named group other than the default does nothing. The call returns normally, and a later lookup in that group finds nothing. Callers who organise parameters by group silently lose their values. Adding to a new group name should keep the parameter there, separate from the default group, so it can be read back.

Right now addParam checks that the value is not null or empty. It then picks the default group when groupName is null or empty, and otherwise looks up groups[groupName]. The only group the map ever holds is DEFAULT_GROUP_NAME, so any other name resolves to null. The set is then skipped by the safe call, and orUnit swallows the null. Nothing is thrown and nothing is stored.

Rejecting unknown groups would not fit, because the interface offers no separate call to create a group. So I'll resolve the key first, mapping null or empty to the default name, and use getOrPut with a fresh linkedMapOf(). That creates the group on its first parameter, and the set no longer needs a null check. The map stays a LinkedHashMap, so new groups keep insertion order. The comment on groups must stop claiming only the default group exists. getParamValue and removeParam probably already index by group name, but I should check they don't special-case missing groups.

The test should add "extra" under "merchant", read it back there, and confirm the default group still returns null for it.